The house-number layer still reaches for color and font helpers, class-attribute lookups, label-style fields and a graphics-preparation call that the rest of the map layers have moved away from. The label and line layers already use the consolidated helpers and the dataset's per-class field lookup, so this layer is the odd one out and has to line up with them to build and behave consistently. The wanted outcome is that house numbers still configure from the same element keys (color, font, offsets, the four from/to left/right attributes) and draw exactly as before.

Right now the constructor resolves `labelColor` and `labelStyle.fontSource` through `ColorFontUtil`. It finds each house-number field by calling `AttributeSource.lookup(className).fieldIndex(...)` and passes the same lookup result to `WebMapUtils.getFieldType`. The draw path stores font metrics in `labelStyle.metrics`, clears collisions with `labelStyle.collisions.reset()` and prepares the graphics with `PlatformSpecifics.prepareGraphics(g, true)`. The sibling layers, `LabelLayerBase` and `LineLayerBase`, now get colors from `dr.getColorResource`, and they reach class attributes through `dataset.classNamed(this.className)`; `LabelLayerBase` also uses `dr.defaultColor` and `indexOfField`. This layer is the holdout, so it is brought onto the same calls.

I'm doing a direct substitution at each call site and not adding a shim that keeps the old names alive. The other layers already call the new API directly, and a compatibility layer would just keep two ways to do the same thing. I considered hoisting `dataset.classNamed(className)` into a local in each attribute branch, since it is now evaluated twice per branch. I'm leaving the structure as it is so the change stays mechanical and easy to compare with how the other layers were edited. If the lookup turns out to be expensive it can be cached later.

On the draw side the label-style members become `fontMetrics` and `placedBoxes`, and the graphics call becomes `PlatformSpecifics.setAntialiasing(g, true)`. What must not change is the intent. Metrics are taken from the graphics on every draw. The offset is measured only once, from the underscore filler string, while it still holds the -1 sentinel. The collision state is emptied at the start of each pass so labels only avoid others from the same pass. I still need to check that `placedBoxes.clear()` really empties everything `collisions.reset()` did, and that `setAntialiasing` sets the same rendering hints that `prepareGraphics` set with `true`. If either does less, house numbers could overlap stale boxes or render without smoothing.

Unconfigured fields are the main edge case. Each index defaults to `Short.MAX_VALUE` when its key is absent, and that default is only overwritten inside the `hasValue` guards, so that behaviour carries over. I'm less sure what `indexOfField` returns for a name that doesn't exist on the class. The `LabelLayerBase` comment suggests the result is just whatever the lookup yields. I should confirm it matches what `fieldIndex` returned, because `WebMapUtils.getFieldType` is then called with that index. Its signature has to accept whatever `dataset.classNamed` returns, which probably lines up with the type the other layers now pass to `bindColumn`, but that needs a look.

Beyond this file, anything else that touches `labelStyle.metrics`, `labelStyle.collisions` or `ColorFontUtil` has to move as well, or the build breaks. I should grep for remaining uses of `AttributeSource.lookup` and `prepareGraphics` too. The `dataset` and `dr` references rely on what the base layer provides, which is how the sibling layers use them, but I should confirm this class sees the same members.

A test should build the layer from an element with a color, a font, both offsets and all four attributes. It should check that each index and field type matches the class definition, and that an omitted attribute leaves its index at `Short.MAX_VALUE`. It should draw twice and assert that the offset is measured once and stays fixed, and that boxes placed in the first pass don't block labels in the second. A rendering comparison against output captured before the edit would confirm that antialiasing and color are unchanged.